On the map screen, alerts and treatments whose longitude is beyond ±90 never get a marker. That hides every valid point east of 90°E or west of 90°W, even though longitude legitimately runs to ±180. Separately, deleting or reporting an alert from its map dialog does not take effect, because the request sends the alert's identifier under a parameter name the server does not read. Markers should appear for the full longitude range, and delete and report should act on the chosen alert.

Both marker-building loops, one for alerts and one for treatments, parse latitude and longitude with ApiHelper.StrToDouble. They then gate marker creation on a single condition that applies the same open interval, -90 to 90, to both coordinates. That is correct for latitude but wrong for longitude. Any alert or treatment in the eastern or western part of the globe is silently skipped: no marker is created, and for alerts there is also no entry in mHashMap. I'll widen only the longitude bounds to an open -180 to 180. Keeping them open matches the existing style and still rejects exact ±180, which is a rare edge. I'll leave the latitude bound and its comment about exact ±90 as they are. Parse failures in StrToDouble probably yield some default value that still passes the check, but that is outside this fix.

The delete and report actions build mStringMap with Method set to call_delete_alert or call_denunciar_alert, then the alert identifier and usuario, and pass the map to AsyncDataLoader. The identifier currently goes under the key id_alerta. The server side expects it as id, so I'll rename the key in both calls and leave the other parameters unchanged. The other request builders, and whatever server or loader code consumes these keys, still need a look to confirm they agree on id.

A test should feed in alerts and treatments with longitudes around ±120 and check that markers and mHashMap entries appear. It should also check that values at ±180 and beyond are still rejected. Finally, it should assert that the delete and report requests carry the identifier under id.